The background frame extraction for the video timeline does not always free its native media retriever. If reading fails partway, for example when the duration metadata is missing or a frame cannot be read, the retriever is left held, and repeated failures leak native resources. The retriever should be released whether extraction succeeds or fails, without hiding or changing how errors are reported.

In doWork, the MediaMetadataRetriever is created inside the try block and released only after the frame loop finishes. Any throwable before that point jumps straight to the catch, which hands it to the default uncaught-exception handler, and release is never reached. The comment on the duration parse already notes that missing metadata makes parseInt throw, so this failure path is expected, not hypothetical. Adding a release call inside the catch would also work, but it would duplicate the call. I want a single release point that covers every path.

So I create the retriever before the try, so it is in scope for a finally block, and release it there. release can itself throw, so I wrap it in its own try and only print the stack trace. That way a release failure cannot hide the original error reported through the uncaught handler, and it cannot turn a successful run into a crash. The InvalidateTask is still built and posted before the finally runs. The bitmaps it receives are already independent of the retriever, so the order does not matter. A test should check that release is called once on success, and once when setDataSource or the duration parse throws.